The history order list adapter no longer compiles. The Order type it depends on has moved to the model package, and its address and pickup accessors were renamed. The adapter needs to use the relocated type so the history screen builds again and keeps showing the pickup address and full pickup timestamp.

HistoryOrderAdapter still imports Order from the orders package. It reads the pickup address through getAddressFrom() and the pickup moment through the pickupTime field. The Order class now lives in model and exposes getFromPlace() and pickupDate, so the adapter references names that no longer exist. CurrentOrderAdapter and CurrentOrdersActivity already switch to these new names, and BillDetailsAdapter moves to model.Bill. I will follow the same renaming rather than add compatibility aliases on Order, because a single naming scheme is simpler to maintain than a mix of old and new names.

Behaviour should not change. The address still goes through toString(), and the date still uses the "yyyy-MM-dd HH:mm:ss" format. The preferences and state.id reads stay as they are, but I still need to confirm model.Order keeps those fields. I should also search for any other leftover imports from the orders package. The build is the main check. A light test could confirm that a history row shows the from-place text and the formatted pickupDate.